An EntryIterator built from a URL or an input stream cannot be given known errors: calling addKnownError on it does not lead to a corrected entry, probably failing outright. Only the File-based iterator supports corrections today. Stream and URL users hit the same malformed lines, such as "KM=0,4 mM" in PHT21_ARATH. They need to register corrections and have those entries parse cleanly.

Only the File constructor creates id2knownErrors and id2knownCorrections. The URL and InputStream constructors leave both maps null, and hasKnownErrors has a null check that just returns false. addKnownError probably writes into these maps with no such guard, so on a stream or URL iterator it likely throws a NullPointerException rather than storing the correction. Either way, the correction never reaches the entry. The fix is to create both HashMaps in the URL and stream constructors too. The other option is a lazy null check in addKnownError and every reader of the maps, but that spreads guards around. Creating the maps up front is simpler and matches the File constructor.

The built-in corrections the File path sets up stay File-only, so the other iterators start with empty maps. hasKnownErrors still returns false for them until a caller adds something. I'll keep its null check as a harmless guard and fix both comments that say the maps are null. A test should open a stream on a fixture containing the bad KM line and add the PHT21_ARATH correction. It should then check that hasNext works with no exception and that the KM property reads "0.4 mM for Pi".